The criterion and formula classes use placeholder names like Expression2, Condition2 and TextElement4. These names say nothing about what the types represent, which makes comparisons such as less-or-equal hard to read and maintain. Callers that build expressions through the public create methods see these names in their signatures. I want the types named for what they are, while comparison building, operand checks and constant folding all behave exactly as before.

LessOrEqualExpression extends Expression2 and stores two Condition2 operands. Its static create takes two TextElement4 arguments and checks them with checkParameters. It then casts both to Condition2 and, when both are constant, folds them at creation into a ConstantBool by evaluating with null arguments. The names are opaque. Condition2 is really a formula value that can be evaluated and tested with isConstant. TextElement4 is any formula element. Expression2 is the base for boolean comparison criteria. I am renaming them to FormulaValue, FormulaElement and ComparisonCriterion, and leaving the logic alone. Subclassing or aliasing the old names would only keep the confusion around, so a straight rename is the better choice.

This touches every user of those types. The sibling comparisons (EqualityOperation, EqualityExpression, ComparisonExpression) and numeric nodes such as AddExpression all need it. So do function criteria like CraftLevelCriterion, where ConditionEvaluator2 also becomes CriterionArguments. Comments that name the cast target should be updated too, so they still explain why the check runs before the cast. Existing tests should pin down unchanged behavior. Two constant operands should fold to a ConstantBool. Non-constant operands should produce a LessOrEqualExpression whose getLeft and getRight return the inputs. A non-value element should still fail at the cast.